ScopeSet callers use three different names for the same scope enter/leave pair: enter/restore, pushScope/popScope, and pushScope/restoreScope. Every provider and lazy wrapper should use a single consistent naming for entering a scope and leaving it, which makes the code easier to read and to keep in step.

Here, the getter for ContactsDeltaEnsuredDataFetcher enters scope byte 4 through scopeSet.enter and, in the finally block, hands the returned previous scope to scopeSet.restore. That happens only when the instance is still null, and the user scope is entered and exited inside that. Sibling classes do the same dance with pushScope/popScope or pushScope/restoreScope. I am settling on enterScope/exitScope for all of them. It mirrors the enterScope/exitScope names the user scope and the scope-aware injector already use in several of these files, so each nested pair reads symmetrically.

The behaviour must stay as it is: the same byte is passed in, the previous scope comes back, and the exit still happens in finally, so a throwing creation still restores the scope. All ScopeSet callers have to move together, including files I haven't opened yet. Whether the old method names stay on ScopeSet still needs a look. A test should check that the scope active before a failed creation is active again afterwards.